Two tests each spell out the same long setup: starting a conversation, having the agent share a PNG with a thumbnail, waiting for the agent file row, tapping its image and waiting for the full-image screen. One is the download test in ChatExtrasTest and the other is the save-and-share test in ChatToolbarTest. The two copies can drift apart, and they hide what each test is actually about. Both tests should reach the full-size image screen through one shared, clearly named step, and each should keep only the checks that are its own.

Right now anAgentsImageIsDownloadedAndOpensFullSize and theFullImageIsSavedAndShared share a block. Each calls startConversation with "Can you send the plan's chart?" and ChatAgent.shareFile with the chart and a 32×24 thumbnail. Each awaits one AmsAgentFileViewHolder row, clicks lpui_message_image, and waits with Portal.await until the "full_image" fragment appears under the conversation fragment's child manager. Then each looks that fragment up. Only what follows differs: one compares the downloaded file's bytes, the other saves and shares.

I plan to move that block into a package-visible static helper in ChatExtrasTest, next to conversation(), rows() and png(). It takes the screen and the PNG bytes and returns the full-image fragment. Each test still builds its own chart with png(320, 240) and passes it in, so the byte comparison against the full image's path still points at the data the test chose. The helper hard-codes the thumbnail and the opening message. Both tests use the same values today, so nothing is lost. The helper does not wait for the fragment to be resumed, because only the toolbar test needs that, and it keeps its own Portal.await(full::isResumed).

Once ChatToolbarTest calls the helper, it no longer needs its static import of conversation or its import of AmsAgentFileViewHolder, so both go. Other imports such as ChatAgent and startConversation may still be used elsewhere in that file, so I need to check each one before removing it. I also want to drop the stale parenthetical comment about the file provider's static cache near the share assertions. Both tests should keep asserting exactly what they did before.